The helper that reads the message of the alert currently showing lives only in the main-activity tests. New test classes for the air-quality panel and the weather page need the same check, so it should be shared by every test class instead of staying private to one.

MainActivityTest has a static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it isn't showing, otherwise the Robolectric shadow's message text. The new air-quality tests need exactly this, for example waiting until the alert reads "AQI(PM2.5): +1 Days" after a video is watched. Copying the helper into each class would let the copies drift apart. Since every test class already extends AppTestBase, I'm moving alertMessage() there unchanged, next to the new watchVideo helper.

Once it's gone from MainActivityTest, that class no longer uses android.app.AlertDialog directly, so I'm dropping that import. AppTestBase needs imports for AlertDialog, ShadowAlertDialog and the static shadowOf. Existing calls in MainActivityTest should resolve to the inherited method with no edits, but I still need to check that nothing else calls MainActivityTest.alertMessage() explicitly. The null-when-hidden behaviour has to stay as it is, because Host.await polls on it. A full test run will confirm the move.